The new-SKU bottom sheet crashes when Android re-creates it, for example after a configuration change or after the process is restored, because the fragment cannot be re-instantiated. Instead of crashing, it should simply close when re-created.

Today BtmDlgNewSku only has a constructor that takes an int type, and callers probably go through the static factory that calls it. When the system re-creates a fragment it uses the no-argument constructor, which this class lacks, so the restore fails with an instantiation error. Adding an empty public constructor fixes the instantiation. But the type, the SKU and the listener all live in plain fields and are never written to the saved state, so a restored sheet would come back without them.

I could move type into arguments and save the SKU, but the listener cannot be carried over that way, so the restored sheet would be only half usable. The simpler choice is to dismiss in onCreate whenever savedInstanceState is non-null, right after super.onCreate. A test should rotate the device while the sheet is open and check that there is no crash and that the sheet is gone.